Across the weather-condition setup screens, such as the wind speed screen, the close request for the weather-changes screen sits in a local with a throwaway numbered name like messageEvent2, messageEvent1 or event0. Give it one clear, consistent name everywhere so readers can tell it apart from the add event without changing behaviour.

In WindSpeedActivity, when a new condition is saved, the code first posts the main messageEvent. It then builds a second MessageEvent<SceneCondition> named messageEvent2, sets its type to "FINISH_WEATHER_CHANGES_ACTIVITY", posts it on EventBus and calls finish(). The name messageEvent2 says nothing about what the event does. Sibling activities have the same pattern under different numbered names: messageEvent1 in AirActivity, SunsetriseActivity, HumidityActivity and WeatherCurrencyActivity, messageEvent2 in TemperatureActivity, and event0 in PMActivity. I'll name it finishMessageEvent in all of them. TemperatureActivity's cityName1 also becomes selectCityName, to match its log text.

This is a rename only. The event type string, the generic parameter, the post order (add event first, then the finish event) and the finish() call all stay exactly as they are. Receivers match on the type string, not on the variable name, so nothing outside these methods changes. There is no behaviour to test beyond a normal build. Probably more screens share this pattern and need the same rename; I still need to look for them.